DigitalFaceRenderer still reaches its helper class through opaque short names: a static `a` method to clamp the complication ring value and a field `c` for the dependency component. Nearby renderers have moved to descriptive names, so this renderer should use the same readable clamp and component access.

DigitalFaceRenderer does two things through the root helper class. It clamps complication 12's ring value to the range 0.0 to 1.0 before drawing the progress arc, by calling `app.di.root.E.a`. In onCreate it casts `app.di.root.E.c` to AppComponent2 and calls `digitalFaceRendererMembersInjector.injectMembers(this)`. Other renderers and scenes, such as ComplicationBase, RainScene and ApaWatchFace, now cast `WatchFaceUtils.statusHelper` to AppComponent2. This file is one of the stragglers, so I point both calls at `app.di.root.WatchFaceUtils`, using `clampFloat` for the clamp and `statusHelper` for the component.

The behaviour has to stay exactly the same. The clamp bounds stay 0.0f and 1.0f, and the arc still gets false as its last argument when progress is 0 or less. The injector field name is unchanged. I still need to confirm that `clampFloat` and `statusHelper` exist with matching types. A test should check that an out-of-range ring value is clamped to 0 and 1, and that injection fills the renderer's members after onCreate.